The message send bar no longer compiles. `Conversation.getActiveParticipants()` now returns a `List` of participants, not a `Set`, and the attachment modality check still expects a `Set`. The check needs to build again and keep its current behaviour.

`checkParticipantsModalities` puts the result of `conversation.getActiveParticipants()` into a local declared as `Set<MessagingParticipant>` and loops over it. That method's return type has changed to a `List`, so the assignment fails to type-check. The loop only iterates and, going by the comment, skips the local user and lets remote active participants block attachments. Nothing in it relies on set semantics. The smallest fix is to declare the local as `List<MessagingParticipant>` and add the `java.util.List` import. I could instead widen the local to `Collection` or `Iterable`, or wrap the result back into a set. Matching the API's own return type is clearer, and converting would only copy data for no benefit.

The `Set` import probably still has other uses in the file, so I leave it unless the compiler flags it as unused. A List may hold duplicates where a Set could not, but checking the same participant twice gives the same answer, so the result should not change. A test should confirm that a conversation with a remote participant lacking the needed modality still blocks attachments, while one with only the local user does not.